The static callback helpers in UserProfileActivity (click handling, the password toggle, the state list observer and the profile observer) take the activity as a parameter named `this$0`. The name is unclear, awkward to read, and out of step with ordinary Java naming. Null-check messages also report that odd name. I want the parameter to carry a plain descriptive name throughout these helpers, including the null-check message and the selection-dialog callback. Behaviour must stay exactly the same. The same cleanup is being applied to similar helpers in other screens so the codebase reads consistently.

Each of the four static helpers in UserProfileActivity takes the activity instance as its first parameter. They are handleClick, onPasswordCheckChanged, onStateListChanged and onUserProfileLoaded. Every use goes through a parameter called `this$0`. handleClick switches on the view id. For btnUpdate it validates input and calls updateProfile. For btnUpdatePassword it validates and calls changePassword. For edtState it opens a SelectionDialog whose anonymous SelectionListener writes back the chosen state id and label. The other three helpers push the checkbox state into the binding, store the state list, or bind the loaded profile and parse its numeric state. Nothing is wrong with the logic. The problem is the parameter name. It is unclear where it comes from, it looks like a synthetic identifier, and it makes these helpers hard to scan next to normal code.

I will rename the parameter to `userProfileActivity` in all four methods and update every reference to it. That matches the lower-camel class-name convention being used for the same cleanup in SolarCalculatorActivity, ProjectSearchFragment and DownloadChallanActivity. I considered turning these into instance methods so the code could use `this` directly. That would change signatures and the way callers pass the activity. It is a larger change than a readability fix needs, so I am keeping the static shape and only the name changes.

The string passed to Intrinsics.checkNotNullParameter also names the parameter. I will change it to "userProfileActivity" so the message matches the real parameter. This is the only observable difference: if a null activity were ever passed, the exception text would report the new name. Nothing should depend on that text, but it is worth knowing. Other checks keep their strings, such as the "stateList" expression check and the "valueOf(userProfileDetails.state)" check, because those refer to different values.

The anonymous SelectionListener inside the edtState case captures the activity parameter in onItemSelected. The parameter is never reassigned, so it stays effectively final and the capture still compiles under the new name. I also need to confirm that no field, local or listener member is already called `userProfileActivity`. A clash would make the inner class resolve to the wrong thing. I expect none exists, but I will check. The `binder` local in onUserProfileLoaded and the dialog local in handleClick do not collide with the new name.

Beyond this file, the same rename is going through the other screens' static helpers. Any call sites that pass the activity into these helpers use positional arguments, so they should not need edits. I still want to compile the whole module to be sure nothing refers to the old parameter name by reflection or documentation. The Javadoc above handleClick does not mention the parameter, so it can stay as is.

Tests should pin down that behaviour is unchanged. On btnUpdate and btnUpdatePassword, the view model calls fire only when validation passes. Choosing an item in the state dialog stores the option id and shows the label. A null profile emission leaves the screen alone. A non-empty state is parsed into the selected state id. The password checkbox drives setIsChangePassword. If there is a test for the null-parameter path, its expected message needs to name userProfileActivity.